When the device says the current folder is full, the file being sent is marked as a failed transfer with an unknown error, and it is never sent. The file should instead wait and go into the next folder, so no file is silently lost.

Right now, after a put, the service closes the send info and checks the result. Cancel maps to STATUS_CANCELED. Any other non-success result maps to STATUS_UNKNOWN_ERROR, and that includes MAXBLUETOOTHFTPAPI_INTERNALRESULT_OVERFILENO. On the API side, an OVERFILENO moves to the next folder and then continues without stepping back the index. So the refused file is skipped, while its share row shows an error. The real fix is in the send loop: decrement i before the continue so the same file is retried in the new folder. Here, an OVERFILENO result should set the row to STATUS_PENDING, because the file is still queued and will be sent.

A few related fixes go with this. When changeNextFolder fails at the folder-limit check, the API should report mSyncResult rather than the stale local result. mSendingBytes should reset alongside mCount once every file has finished, so the next batch's progress starts clean. I still need to check how other code treats a PENDING row that later turns successful. A test should show that a refused file lands in the next folder with a non-error status and that progress resets between batches.